The map overlay builds its graphics-layer block from a dedicated one-off class in the layer package. That class duplicates behaviour a shared helper already provides. The overlay should use the shared helper so the one-off class can be retired, with the overlay's padding-driven behaviour left unchanged.

In `MapOverlayKt`, the composable creates the layer block only once, when the remembered slot is still `empty`, and stores it with `restartComposer.C`. It is constructed as `new StateLayerBlock(currentPaddingTop, 1)` and then cast to `Function1` as `graphicsBlock`. The comment there matters. The block holds the padding state object, not its current value, so later `setValue` calls still reach it without the block being rebuilt. I want to drop the dependency on `app.layer.StateLayerBlock` and build the block from the shared `ui.wheelpicker.ScrollingStateSetter` instead. I pass it the same state object and the same selector `1`.

The risk is in that selector. The integer most likely chooses a branch inside the shared class. I need to confirm that branch 1 there does the same graphics-layer work as `StateLayerBlock` did with 1, and that it reads the state lazily rather than copying its value. The remember-once check and the cast stay as they are. I still need to check whether anything else refers to `StateLayerBlock` before it can go. A test should pin down that changing the top padding moves the overlay while the remembered block instance stays the same.